The code generation screen and its share action carry clutter that makes the code harder to read and maintain than it needs to be. The share handler keeps a second local name for the same text, and the generator keeps an unused stringified copy of the selected radio id. It also wraps plain integer literals in extra parentheses and calls toString() on values that are already strings. Please tidy this up without changing any behaviour. The generated formats, the radio-button selection logic and the exact text of the share message must stay as they are.

Right now the share click handler reads the generated text into txtShare. It then assigns the same value to a second local, gift. The message puts txtShare after "My Gift Code" and puts gift at the end after "My latest gift code". The existing comment already says the same text appears twice, so gift adds a name and nothing else. I'll drop it and use txtShare in both places. The resulting EXTRA_TEXT is identical character for character.

GenerateCode builds all five formats on every call. fiveByThreeFive, fourByMixed and allFour pass their last length as randomString((5)) or randomString((4)). The double parentheses are just noise, so I'll write the literal directly. The setText calls pass fiveByThreeFive.toString() and the like. Those are final Strings, so toString() returns the same object and can go. tempvar is String.valueOf(selectedID) and is never read, so I'll delete it. The lenButton assignment through findViewById stays, because other code may read that field and I haven't checked that it's unused.

I'm deliberately not restructuring the method. Building only the selected format, or turning the if chain into a switch on the id, would be reasonable next steps. The first would also change how many times randomString is called per click, and that is more than a cleanup should do. The separate ifs stay as they are, so when nothing is checked the id is -1, no branch matches, and the previous text remains, as the comment describes. fiveByFiveFive keeps its System.getProperty("line.separator") in the middle, and allfourflat keeps its five groups. I'll leave the comment about fourByMixed being 17 characters alone; the format itself doesn't change, so it stays accurate.

No other file needs to change. The edits stay inside this method and the click listener, and no signatures move. The only edge case is the empty-selection path, and it behaves the same because the conditions are untouched.

For tests, each radio button selection should still produce its current shape: three groups of five for radioButton1, a 4-6-5 split for radioButton3, three groups of four for radioButton4, and five groups of four for radioButton5. Calling GenerateCode with no selection should leave txtgenerate's text unchanged. For sharing, the intent's EXTRA_TEXT should contain the generated code exactly twice, once after "My Gift Code" and once after "My latest gift code". The subject should still be "Application".